When a screen is popped off the screen stack, its view and source layout nodes get "reset". That name hides what really happens, which is that they are let go from the screen. The teardown should say plainly that the nodes are detached, so callers and node implementations know what to expect.

Today, popping a screen goes through a fixed sequence. The screen is destroyed, then the view node and the source node are each told to reset, and then the "popped" notification fires. The test pins this with a proxy LayoutNode that records calls named "reset". "Reset" suggests the node goes back to a fresh state and is still in use. What the stack actually does is drop the node, so a name like "detach" fits better. Changing only the name, and leaving the teardown as it is, keeps the behaviour and its order the same. It also avoids adding a second method alongside reset.

The LayoutNode interface needs the method renamed. Every implementation probably does too, along with the caller in the screen stack. Each of those still needs a look. In the test, the proxy should record "detach <name>". The expected sequence for two screens must keep the same order: destroy, detach view, detach source, popped, with the second screen handled before the first.